OrderCommissionDocument fails to initialize because its schema type handle no longer matches the handle names in the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Anything that touches the interface or its Factory breaks. It needs to resolve its type against the current schema again.

Today OrderCommissionDocument.type looks up the handle "ordercommissionda4ddoctype" in the type system named by "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", using the interface's class loader. The interface's own comment says a missing or mismatched schema jar makes it fail to initialize. The type system name stays the same, but the hash suffixes of the handles have moved. Sibling interfaces such as LotDocument, NameDocument, ItemType and AttachmentDocument all keep the same system name and pick up new suffixes. The fix that fits is to point this interface at "ordercommission312edoctype", the handle the current type system probably uses. I keep the doctype naming rather than renaming the system or loading the type some other way, because every other generated interface resolves the same way.

The other interfaces bound to this type system need the same treatment. Any left on an old suffix will fail when first loaded, so I still need to check that none are missed. A test should force-load OrderCommissionDocument and assert that type is non-null. It should also check that a Factory-created instance reports that schema type. Ideally every generated interface in the package gets the same check, so a later schema regeneration with stale handles fails fast.